MessageCanvas has accumulated clutter that makes it harder to read and maintain. The constructor sets its layout fields through local aliases of this instead of directly, and paint contains "0 + statusPadding" offsets. A void method ends in a redundant return. Several catch blocks build an error StringBuffer that is never logged or used, which only allocates garbage on a J2ME device. I want these cleaned up so the class reads plainly. On-screen behaviour must stay exactly the same: layout values, animation start, status bar text positions, and the silent swallowing of paint errors.

The constructor reads the fonts and canvas size, then computes a set of layout fields: logoY, statusY, sideWidth, sideHeight, sideInset, sideInsetY, leftMargin, topMargin, bottomLimit, textMargin, scrollBarWidth and halfLineHeight. Most of these go through a local "mc" that is just this. One does not: scrollBarWidth. Further down, a second local "canvas", also this, is used to build and start animThread. These aliases do nothing. They only make the reader check that mc, canvas and this are the same object.

I plan to assign every field directly, with the same expressions in the same order. The ordering matters. sideInset depends on sideWidth, and bottomLimit depends on sideInsetY, so the dependent lines must stay after the ones they read. The thread creation must also stay last. The existing comment says run expects every field to be set already, so I will keep that comment and still start the thread at the very end, now as new Thread(this) followed by animThread.start(). I could have kept one alias for brevity, but a direct field reference is shorter than any alias.

In the method that ends around line 180, the trailing "return;" in a void method has no effect, so I will drop it. In paint, the soft-key labels are drawn at "0 + statusPadding". That is simply statusPadding, so the x coordinate does not change. The right label already uses canvasWidth - statusPadding and stays as it is.

The catch blocks are the only change that touches runtime work. Three of them, "Error in frameAnimate paint", "Error in frame paint" and the outer "Error in paint", each build a StringBuffer from the throwable's text and then throw it away. Nothing prints it or stores it. Deleting those statements leaves empty catch blocks that swallow the Throwable exactly as before, and it saves an allocation on every failure. I considered turning them into real logging. That would change behaviour, and a paint error that repeats every frame could flood output, so I will leave the catches empty. Whether any error reporting is wanted there is a separate question.

Edge cases are few because the arithmetic is untouched. The constructor calls serviceRepaints before the fields are set, and I am not moving that call. The order of the field assignments relative to getWidth and getHeight stays the same. The catch clauses keep catching Throwable, so an exception thrown from Resources.frames or from the font metrics is still suppressed. No other file should need changes, since every identifier involved is private to this class or is read unchanged.

For testing, the useful check is that the layout fields match before and after for a known size. The constructor comment's example works for this: a 240 x 320 screen with a 16 px bar should still give viewHeight 304, sideWidth 40, sideHeight 76, leftMargin 10, topMargin 19 and bottomLimit 263. A test should also confirm that animThread is non-null and alive after construction, and that the left soft-key label is still drawn at x equal to statusPadding. A paint that throws inside the frame drawing should still return normally without propagating.